The notice list in the new-notice screen mishandles failures and teardown. Confirming a deletion removes the row at once, before the server replies, so a failed delete still makes the notice vanish while only a toast shows the error. A pull-to-refresh empties the backing list without telling the adapter. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. Finishing the refresh state can also crash if the layout view is already gone. The list should reflect only what the server actually confirmed.

Right now the delete dialog's confirm handler fires the delete request and then, unconditionally and synchronously, removes mData[position] and notifies the adapter with notifyItemRemoved plus notifyItemRangeChanged, while onSuccess is empty. I want the removal and both notifications moved inside onSuccess so a failure leaves the row in place and only shows the toast from onFail. The range-changed call still matters there, since the click handlers index mData by position. Because removal becomes asynchronous, the delete test has to let the session settle before asserting the item count drops to 4.

On refresh, mData.clear() runs before initLoadData() but the adapter isn't told, so until the reload returns RecyclerView holds stale counts against an empty list. A notifyDataSetChanged right after the clear fixes that. For load-more, pager is probably incremented before the request when state_refreshLayout is 11; onFail doesn't undo it, so I'll decrement pager there when the state is 11, before calling finishRefreshLayoutState. Refresh state 10 presumably starts from page 1 anyway, so it needs no rollback — worth confirming where pager is set.

finishRefreshLayoutState calls finishRefresh/finishLoadMore on pullToRefreshLayout_notice_new, which can be null if a callback lands after the view is destroyed; safe calls avoid the crash while still clearing isLoading. Tests should pin down that a failed delete keeps the row, a successful one removes it after the response, and a failed load-more retries the same page.